The trade share screen can crash while it orders pinned conversations. This happens when a pinned conversation has no last message, for example an empty or freshly pinned chat. Such conversations should still sort sensibly by their pinned time, and the screen should not crash.

In TradeShareActivity, the comparator that orders pinnedList takes the later of pinnedTime and lastMessage.msgTime for each of the two conversations. It then compares those times, ordering the list in descending order. It reads lastMessage.msgTime directly. For a conversation with no messages, lastMessage is probably null. Dereferencing it then throws during the sort, and the share screen fails. The same pattern appears in the Popular, Regular and Auction share activities, so I am fixing all four the same way.

The smallest fix keeps the existing comparison and treats a missing last message as time 0L, using a safe call with an elvis default. With that default, pinnedTime usually wins, so an empty pinned chat ranks by when it was pinned. An alternative would be to filter out message-less conversations, but that would drop them from the share list, which is not wanted. A test should pin two conversations, one with a null lastMessage. It should check that sorting does not throw and that the order follows pinnedTime, latest first.